Our singletons still require a Context on every lookup. ConfigManager, UserInfoManager, TMLoginApi, and helpers like the team-name lookup each take one. That forces callers to thread a Context through code that only wants config values. Lookups should work without passing a Context, so call sites get simpler.

Right now requestEncryptedId calls ConfigManager.getInstance(context) twice in its early-return guard. It uses the first call to read the host environment and skips when that is UK. It uses the second to read the locale and skips when it is "es-MX". The header builder makes a third call to read the consumer API key. The Context does nothing at these points except satisfy the accessor's signature. With the accessors moving to a parameterless getInstance(), I update each call. The host environment check reads from TicketsSDKSingleton.INSTANCE, which already exposes getHostEnvironment and the HostEnvironment enum. The guard logic itself stays the same.

The class keeps its context field, because NetworkExtKt.appendUserAgent(headers, context) still needs it. The other call sites move alongside this one, such as UserInfoManager and TMLoginApi through Companion.getInstance() and CommonUtils.getTeamName(). One risk is that the Context-free getInstance probably relies on prior SDK initialization, and that still needs a look. A test should cover three things. UK host or es-MX locale sends no request and fires no callback. Other setups send the request. The X-API-Key header carries ConfigManager's consumer key.